The activity has accumulated lint and IDE warnings that hide real problems. A static action-bar constant is read through an instance, a local is computed and never used, a bare -1 is used as the "no row selected" value, and stray semicolons follow two else blocks. Worse, `playVoiceAndShowtext` has a parameter that shadows a field: the highlight and text come from the parameter, but the audio file name comes from the field. I want these warnings cleared with behaviour unchanged, and the audio always matching the text shown for the item that was asked for.

Right now `playVoiceAndShowtext(int index_item)` uses its argument to pick the hotspot to highlight (index minus one, since tags are 0-based) and the item whose `getAppname()` goes into `showtextforchina`. The mp3 name is built from `this.index_item` instead. The comment above the method admits the mismatch and says it is harmless only because every caller passes the field. That holds today, but a future caller passing any other value would hear one item's audio while seeing another item's text. So the method should rely on its own argument throughout.

The fix is to build the file name from the parameter, giving `curUnit_index_page_index_item.mp3` from the same value used for the highlight and text. For the callers I know of, which pass the field, the result is identical. I considered the other obvious route: drop the parameter and read the field everywhere. That would change the method's signature and push the problem onto callers. Keeping the parameter as the only source of truth is smaller and clearer. Once the two sources agree, the explanatory comment has nothing left to explain, so I'll drop it.

The remaining items are the same kind of cleanup.
- `actionBar.DISPLAY_SHOW_CUSTOM` reads a static constant through an instance. It should be `ActionBar.DISPLAY_SHOW_CUSTOM`.
- In the hotspot loop, `hotwidth` repeats the width calculation already passed to `LinearLayout.LayoutParams` and is never read, so it can go.
- When `ifrefresh` is set, `mAdapter.setThisPosition(-1)` uses a magic number. `RecyclerView.NO_POSITION` is the framework's own name for "no position", and its value is -1, so the adapter sees the same number.
- The stray `;` after the else blocks in the next-page and next-item methods are empty statements and can be removed.

The wider cleanup also touches the adapters, the pay screens and the helper class in the same spirit. There I should check that each rewrite keeps its behaviour. For example, in `ralbelioAdater` switching on `currentNode` instead of `list.get(p_pos)` is the same object. I still need to look at whether any caller of `playVoiceAndShowtext` passes something other than the field. If one does, its audio changes with this fix, which is the intended correction.

A test should pin down the following:
- Calling `playVoiceAndShowtext(n)` builds the path `curUnit + "_" + index_page + "_" + n + ".mp3"` from `comhelper.getSAVE_DIR()`, even when the `index_item` field holds a different value.
- The highlighted hotspot tag is n-1 and the shown text comes from item n, for n in 1 to `thepageList.size()`.
- A refresh resets the adapter selection to -1 and scrolls to position 0.
- Page and item navigation at the lower and upper bounds keeps the same guards as before.